The profile-selection screens draw their session from the application-wide component, so profile state can outlive the user who is logging in. It should be scoped to the login user instead. The activities also still refer to an outdated fragment container ID.

Right now ProfileSelectionActivity lazily injects itself through the app component in getSession(). That makes ProfileSelectionSession effectively app-scoped. Every screen in the signup and profile flow shares the same session: grade, department category and high school selection. That session should belong to the user who is logging in, so it can be dropped together with that user and not linger across accounts. I am switching the lazy injection to getOrCreateLoginUserComponent(). The get-or-create semantics matter here. A restored fragment can ask for the session from onAttach during super.onCreate, before anything else has set up the component, so the call has to create the component on demand rather than assume it already exists.

All the sibling activities need the same switch, or they would each hold a different session instance. That same lazy null check stays in each one. The layout's container ID becomes fragment_container, so the initial replace and the animated back-stack replace both need updating. A test should confirm that sibling activities receive the same session instance within one login component, and that recreation does not duplicate the fragment.